The order history contract, like the other contracts, refers to its framework base types and reactive return type through single-letter names (c, e, k) whose meaning is unclear. It should use the MVP framework's readable model and view interfaces and RxJava's Observable, so the contracts are understandable and maintainable.

Today OrderHistoryContract.Model extends com.jess.arms.d.c, View extends com.jess.arms.d.e, and getOrderHistory and getUserService return io.reactivex.k. These names say nothing about what they are. How they are used tells me they are probably the framework's IModel and IView and RxJava's Observable: the model interface extends one, the view extends another, and the methods return a generic stream of results. Java has no type aliases, so the only clean option is to import com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and io.reactivex.Observable and use them directly. Adding explanatory comments next to the cryptic imports would leave the problem in place.

I keep the method signatures exactly as they are, including getOrderHistory(String, int, String, boolean). The same rewrite has to go into every sibling contract, such as RebateRecord, UserService, ProductName, Goods, Platform and Settings. I still need to check that the model implementations, presenters and view classes that use these contracts compile against the new types. I also need to check that IView does not conflict with the showLoading and hideLoading methods this View declares. A build should prove that an implementation returning Observable<OrderHistoryResult> satisfies the contract.